When a sequencer is partway through a burst and its signal count is lowered below the number of pulses it has already sent, the burst never ends. It should stop and return to idle instead of running on indefinitely.

In TileSequencer the burst ends on the tick where tick == 1. At that point, if currentSignal equals signalsToSend, currentSignal resets to 0 and isRepeating goes false. The check is strict equality. If a player reopens the GUI mid-burst and sets the count below what has already been sent, currentSignal has already passed signalsToSend and can never equal it again. The sequencer then keeps pulsing with currentSignal climbing. I could clamp currentSignal when the count field is edited. That would spread the fix into the GUI or field-handling path, though, and it would not cover any other way signalsToSend might change. Changing the comparison to >= fixes it at the one place the burst decides to stop.

The test sets up a burst with one field at 20 and the other at 5, using field(1) and field(2). It ticks until currentSignal reaches 3, then lowers field(2) to 2. It then ticks for 200 steps and asserts that currentSignal never goes above 3. That pins down that the signal stops climbing and does not run away.